When a bike crashes on a ramp, the crash state stays at the ramp value and the bike is left in the air. The bike should roll back off the ramp, fall on the ground, and then recover normally. A stuck crash spoils the race for the player.

In RaceCanvas the crash branch sets crashState to 3 and speed to 20 for a ramp crash. Nothing probably moves it on from 3 once the bike has rolled back off the ramp. The ground fall never plays, and the rider keeps the ramp height. I want to add a branch next to the one that enters state 3: when crashState is already 3 there, switch to crashState 1 and set riderY to 190, so the ordinary ground fall takes over. I reuse state 1 rather than writing a separate fall sequence, so the recovery path stays shared and the control mode afterwards matches the one a ground crash leaves.

The test starts at distance 420, speed 4, and presses 52. After 22 frames it expects crashState 3. After 12 more it expects state 1, riderY 190, and distance still above 340, which shows the roll-back is short. After 25 more it expects crashState 0 and controlMode -2.